Every list screen in the page layouts, including the family picker for attaching a video course, still builds its list adapter from the in-package ItemListAdapter. The layouts should all move to the shared adapter2 list adapter, so that list rows come from one common implementation.

Right now AttachVideoCourseToFamilyLayout builds familyAdapter lazily. It does this with ItemListAdapter, which it imports from its own package, and passes an empty QuavoVex list plus a factory that creates FamilyItemView rows sized matchParent by wrapContent. The other layouts in this package use the same type and are moving to adapter2.ItemAdapter. This layout only needs two edits: the import and the constructor name. Its factory reads rvFamilyList.context, so the lazy construction stays as it is. I assume ItemAdapter takes the same list-plus-factory arguments, because the other layouts call it in exactly that shape.

Any binder, click listener or setter used further down in this file still needs checking against the new type. FollowReadResultsLayout, for example, had to switch from assigning itemBinder to calling setItemBinder. Imports of adapter.ItemViewHolder likewise move to adapter2. A test should check that the family list still fills in and shows each family row after the switch.